The icon builders that close their background path still use the project's own `vector.PathClose` singleton, while the rest of the code is moving to Compose's path node types. The close node should be the standard Compose one everywhere, so all icon code uses a single node type consistently.

In `UpdateNotificationHelper`, the background path is built from a `MoveTo`, `HorizontalLineTo` and `VerticalLineTo` sequence plus a relative horizontal line of -21. It is then closed with `PathClose.INSTANCE` and passed to `ImageVectorBuilder.addPath`. Many sibling icon classes repeat this pattern with the same local `PathClose` singleton, so the close node comes from a different family than the Compose-side type the project is adopting. Mixing the two risks a node the renderer doesn't recognize, or at least inconsistent code.

I'll swap the import for `androidx.compose.ui.graphics.vector.PathNode` and use `PathNode.Close.INSTANCE`. This keeps the same singleton usage and the same local variable, so the `addPath` call and anything reusing `close` later stay untouched. The same swap has to happen across every icon file that references `PathClose`. The other node classes like `MoveTo` still come from `vector`, and whether the path list and `addPath` accept the Compose node alongside them still needs a look. A test should confirm the built `ImageVector` still contains a closed background path and renders the same as before.